The helper that every catch block calls to wrap a RuntimeException with a method label is named ErrorReporter. The name suggests it reports errors somewhere, when the call sites only wrap an exception and rethrow it. It should be renamed to say what it does, and every caller should follow. Wrapping and rethrowing must behave exactly as before.

In EntryComparator the catch blocks in the sort-value comparison, the drawing method, equals and compare all rethrow whatever ErrorReporter.wrap returns. Each one passes the caught exception and a label built from a StringBuilder, such as "ji.aq(" followed by ')'. The same pattern repeats in many other classes, including FileCache, ScriptCommands, SceneUtil, ClanMember, MapDecorationType and UrlRequest. So this is a project-wide rename of the helper class, and EntryComparator is one caller among many. I keep the labels, the argument order and the throw-the-result form exactly as they are, so the only thing that changes is the class name. Other renames are going on at the same time, for example field types in ClanMember and UrlRequest, but EntryComparator needs only this one.

The hard part is being complete. Every reference to ErrorReporter, including imports if any, has to change, or the build breaks. I also want to check whether any other code refers to the old name, through reflection or in strings, which probably it does not. There is no new behaviour to test. A clean compile, plus a check that an exception thrown inside compare still comes back wrapped with its "ji.compare(" label, is enough.